The dynamic island switch test builds a DynamicIsland by hand and calls start() and handle() on it directly. Because of that, it never checks that the accessibility service actually creates the island and passes the switch's intents to it. The test should drive the island the way the system does, through ServiceControl's lifecycle.

Right now the test wraps an un-created ServiceControl in a new DynamicIsland, then calls island.start() and island.handle(sent) itself. It passes even if ServiceControl never builds an island or never forwards "data_notification" intents to one. In practice the system creates the service, calls onServiceConnected, and sends each intent to onStartCommand. The service is what matters, so the test should go through it. I'll create the service with create(), call onServiceConnected(), and read service.dynamicIsland. Then I'll feed the recorded intent to onStartCommand. This relies on ServiceControl exposing that field and routing intents to the island, which probably needs checking in the service.

The second step, the slider hold (code 8), also gets its intent through onStartCommand. I'll give that intent a proper ServiceControl component and use a different startId. The test should pin the behaviour: the pill stays GONE after the sent intent and becomes VISIBLE while the size slider is held. The other island tests probably need the same move to the service path.